On the login screen, when the user taps the login button without a valid phone number, an error message appears under the phone field and stays there. Nothing lets the user dismiss it. The screen should offer a close control ("general.close") next to the error that clears it, so the message goes away without having to submit again.

Today the login screen shows the error with a "error" test tag whenever the error state in PaymentViewModel is non-null. That happens after login is pressed with an invalid number. The only buttons are login and register, so nothing on screen clears the error. I want a close button rendered only inside the error branch, tagged "dismissError" and labelled "general.close". It has to call the view model's clearError. The login button already uses a method reference, login::login, but this one goes through PaymentActionFunction with arity 0, target login, the class, name and signature "clearError()V", then invoke. That form is unclear, but it is the function-object wrapper the project exposes, so I'll follow it. I'll probably need to check that clearError exists and sets the error state to null. I'll also mention the close action in the screen's KDoc.

The test should trigger the "Enter your phone number with its country code" error first. Then it clicks dismissError and asserts that no node with the "error" tag remains. After that, the existing flow of typing a valid number and logging in should still work.